The interstitial ad flow on the main screen is broken. When an ad has loaded and a tool button is tapped on the turn that should show it, nothing ties the ad's dismissal back to the app. So the tool the user asked for never opens once the ad closes, and the ad is never cleared for the next one. A loaded ad should appear on the third tap, and closing it should open the tool that was tapped. Separately, results saved on an earlier day should not be restored when the screen opens; the default ranges should appear instead. Both behaviours need tests.

In `MainActivity`, setup calls `loadInterstitialAd()` and then checks `if (interstitialAd != null)` before attaching an `InterstitialAdEventListener`. The existing comment already admits the problem: `loadAd` returns before the ad arrives, so the check only sees whatever `interstitialAd` held when setup began, which is null. `onAdLoaded` stores the ad but never gives it a listener. `onAdDismissed` is where the ad is cleared, the navigation held in `pendingAction` runs, and the next ad is requested. Because no listener is attached, none of that happens. The user taps, the ad shows, and after it closes they stay on the main screen.

I could move the whole anonymous listener into `onAdLoaded`, but then a new object is built for every ad. It is cleaner to build it once during setup, keep it in an `adEventListener` field, and have `onAdLoaded` call `setAdEventListener(adEventListener)` on each ad as it arrives. The dismissal logic stays the same. It still clears the stored ad, sets its listener to null, and dispatches on `pendingAction`. Since `onAdLoaded` reads the field when it runs, the listener has to be assigned before any ad can arrive. I need to check that ordering holds, or that the callback cannot fire before setup finishes.

To test this, I get `interstitialAdLoader` from the activity with `ReflectionHelpers`, then get the load listener stored on the loader as `listener`. I pass that listener a hand-made `InterstitialAd`. Its `setAdEventListener` records the listener it receives, and its `show` counts the call and then fires `onAdDismissed` on that recorded listener. I tap `dice_g_button` three times. After each tap, `DiceG` must be the next started activity, and after all three taps `show` must have run exactly once. If `onAdLoaded` never attached the listener, `show` would dereference null and the test would fail. If the dismissal did not run `pendingAction`, the third tap would start no activity. Both regressions are caught.

The activity now also has a `dateOfDay` field, which points to the date check on saved results. I extend the saved-results test to cover it. I write a `DATE_OF_DAY` from a week ago and a `SECOND_FIELD_RESULT` of "99" into prefs, rebuild the activity, and assert the default ranges. That pins down that stale results are dropped instead of restored. The date is formatted as yyyy-MM-dd in `Locale.US`, so the stored key format has to match that.